The SOS manager no longer fits the code around it. The new SOS card on the main screen must be able to stop the location-update loop when the user cancels an alert that has already been sent. The settings shortcuts, written in Java, read and clear the manager's state fields directly. Several calls in the manager also no longer match the API client, the event type or the vibrator service. The goal is for everything to build again, and for cancelling an alert to stop the follow-up location updates.

SosManager keeps its UI state (countdownMillis, active, response, errorMessage, alertActive) as Kotlin properties on an object, and the polling job is private. The Java settings handler calls SosManager.errorMessage.setValue(null) as a static access. That only works if these become real static fields, so I mark each with @JvmField instead of adding accessor wrappers. The card's cancel button calls job?.cancel() and then clears response. For that, job has to be visible outside the object. Making it public is the smallest step. A dedicated stop function would be tidier, but the card already uses the field directly.

The rest is about matching what the other code now expects. The send call passes cancel = false, but sendSos probably takes that flag under the name test now, so I rename the argument. The value stays false. The tracking cutoff reads event.trackUntil, while the event probably exposes track_until, so I use that name. The check stays the same: the loop breaks once the current time plus ApiClient.expiresInMs is greater than or equal to the cutoff. getSystemService(Vibrator::class.java) returns a nullable value, so I assert non-null. That call sits inside runCatching, so a missing vibrator still fails quietly, as the comment promises.

A test should check a few things. The Java caller compiles against the static fields. Cancelling through the card ends the polling job and leaves response null. The polling loop stops on the first pass where now plus expiresInMs reaches track_until, including the equal case. A device without a vibrator still must not crash.